The query-building code in the ordering repository calls k().g, whose meaning is unclear, so it is hard to tell which parameters a request actually sends. It should read plainly, and its injected client, endpoint resolver and flag config should be reachable within the module.

Today addLocation, an extension on URLBuilder, calls k().g three times. Only the string keys hint that it adds "latitude" and "longitude", and "accuracy" when accuracy is non-null. Each value is the plain toString of the number. I'm rewriting these calls with parameters.append, which states the intent directly. I use append rather than set because each call should add one query entry. The null check on accuracy stays, so a missing accuracy still sends no parameter, and the Double formatting is unchanged. The same unclear calls appear in the powerbank repository, and other unclear calls in the header builder and the phone-number code, so I'm updating those consistently.

I'm also changing httpClient, endpointResolver and flagrConfigRepository from private to internal, probably so tests in the module can reach the injected dependencies. A test should check that the built URL carries latitude and longitude, plus accuracy only when it is given.